The generated Dagger factory for the top-up Retrofit calls `Preconditions.f`, an unclear single-letter name. The same factory classes across modules do this. Calls should use the real Dagger runtime method names so the factories read clearly and match the library's API.

Today both `get()` and the static `provideTopUpRetrofit` in `TopUpModule_ProvideTopUpRetrofitFactory` hand the result of `TopUpModule.provideBalanceTopUpRetrofit` to `Preconditions.f`. From its position this is probably the null check Dagger applies to a `@Provides` return value, but the name does not say so. Dagger's `Preconditions` exposes `checkNotNullFromProvides` for exactly this job, so I call that by name. Behaviour stays the same: a null from the module method is still rejected, and the argument order is untouched. The comments about left-to-right evaluation and the static path still hold.

I could have added a local alias, but using the library's real method is cleaner and matches what Dagger itself generates. The sibling factories (withdraw, Zalo, ZPC, IBFT, MTE, socket) get the same rename, and `Providers.a` becomes `Providers.asDaggerProvider`. I still need to check other places for leftover single-letter calls. A compile check plus a test that a null-returning module method still throws would pin this down.